Screens that open the NFC reader lose track of what they asked for if they are rotated or recreated while the reader is open. Registration should still report a tag that is already registered, and the inquiry screen should still write the changed equipment to the spot tag and save it. Today the returning result can arrive with nothing to act on. Separately, stand-by search should leave out resources whose `useAt` is not "Y", and scrolling must still load the next page correctly after such a row. The tests need to cover both cases so they stay fixed.

Today the stand-by tests drive the NFC flow through `tap(activity, tag)`. That helper hands the NfcView result straight back to the same live activity instance. This never covers the common real case: the user rotates the phone while the "hold the tag" screen is up. Android then destroys the caller, rebuilds it from its saved state, and delivers the result to the new instance, probably before its looper has run anything queued. If the caller kept its pending request only in fields, such as "this tap is for a duplicate check" or "write this equipment string", the rebuilt instance has nothing to act on. The registration toast and the inquiry write would then silently not happen.

So for the registration test I build `RegistrationActivity` myself with `Robolectric.buildActivity(..., waitStarted(main)).setup()` and keep the controller. After the registration button is clicked, I switch to `tapAcrossRecreation(controller, tag)` from NfcTestBase. That helper pauses, saves, stops and destroys the caller. It then runs NfcView and creates a fresh instance from the same intent and bundle. The result goes to the new instance after `restoreInstanceState`, and only then does it finish `postCreate`, `resume` and `visible`. The assertion stays the same: the toast "이미 등록된 NFC 칩입니다..\n다른 NFC 칩을 사용하세요." must still appear. That proves the pending mode survives the state bundle.

The inquiry test changes the same way, with `InquiryViewActivity` built through a controller. I can no longer take the written data from the returned NfcView's intent, because the helper returns the recreated caller. Instead I keep the `NfcTag spot` and read what ended up on it with `text(spot)`. It must still equal "T00:2000001010101" + "24;@AA;". After that the toast "투입장비 수정 완료" must appear and the input's `resrceEqpmnCode` must become "RE00000004". This checks what actually reached the tag, which is stronger than checking what was requested. The activities themselves probably need to put their pending NFC action into `onSaveInstanceState` and read it back on create. That work is separate from the tests and still needs doing in each caller.

The search test pins down the second change. Of the 11 seeded resources, the one with i == 5 gets `useAt` "N". The first page should then show 9 rows instead of 10, still starting with "대원10" and "펌프차". The edge case is paging. If the next-page offset were taken from the number of displayed rows, the second request would start one row early and repeat a resource. The offset has to follow what the server returned. After scrolling to the bottom, I wait until there are more than 9 rows and then assert exactly 10. Waiting for exactly 10 could pass before a wrong duplicate row arrives, so the exact count is checked afterwards.

The last row is now at index 9. Selecting it must still set the tag id to "B00" and start `StandByActivity`. That confirms the oldest resource comes through on the second page even though one row was skipped.

Elsewhere, ResourceTagTest's `openInfo` moves to the same recreation helper, and NfcTestBase gains that helper. I also import `Robolectric` and `ActivityController` in this file. The other tests here keep using plain `launch` and `tap`, because their flows do not depend on state held across the reader.